The loading card body, and the other screen pieces built the same way, declare their modifier values with unclear types. There is W.n_2 for the modifier starting point, W.q_2 for built modifiers, and a FillElement imported from a bare `layout` package. This makes the code hard to read and ties it to types that are not the public Compose API. I want these values typed as the standard Compose `Modifier` and `Modifier.Companion`, consistently across the screen files. Rendering must stay exactly the same. The goal is that the code compiles against and reads like ordinary Compose.

Today the content lambda of LoadingCardContent takes its modifier starting point from W.n_2.b and stores it in a local typed as W.n_2. Every chained modifier, such as the 16 padding, the materialized column modifier, the full-width bar modifier and the hint's top padding, is held as W.q_2. In the image branch, the value of androidx.compose.foundation.layout.c_2.b is held as a FillElement imported from `layout`. None of these names say what they are. The FillElement import in particular points at a package that probably is not where that element class lives. The sibling ScreenContent file has the same problem with HorizontalAlignElement, which belongs under androidx.compose.foundation.layout.

I want the declared types to be the public ones. The starting point becomes Modifier.Companion, and everything derived from it becomes Modifier. I could instead fix the FillElement import to its real package and keep the concrete type. But the only use of fillMaxSize here is to pass it as the modifier argument to the image call, W1.o_2.b. Declaring it as Modifier avoids depending on an element class that is an implementation detail. It also matches how the same value is typed in ImageCard and HomeScreenContent. Once nothing in this file uses the `layout.FillElement` import, it goes, and androidx.compose.ui.Modifier comes in.

This only works if the types line up, and that needs a check rather than an assumption. Modifier.Companion has to be accepted wherever companion is passed: the padding helper a_2.i, the size helpers c_2.b and c_2.c, and a_2.l. The return types of those helpers and of W.a_2.c must be assignable to Modifier. The static field c_2.b must also be a Modifier subtype for the fillMaxSize declaration to compile. If any of these are declared against W.q_2 or W.n_2 in a way that is not the same as Modifier, that side has to change as well.

The same retyping goes through ImageCard, HomeScreenContent and ScreenContent. ScreenContent also gets its HorizontalAlignElement import pointed at androidx.compose.foundation.layout. Other screen files probably follow the same pattern and need the same treatment, so that no stray W.n_2, W.q_2 or `layout.` imports are left behind.

Nothing about layout or drawing should change. The column keeps its 16 padding. When extra is true, the spacer is 8 high, and the bar fills the width and is 4 high, the same 4 used for the hint's top padding. The hint still reads "No cierres la aplicación...". The image branch still fills the size and still casts extra to V1.m_2. A test should render kind 0 with extra true and with extra false, and check that the bar and hint appear only in the first case. It should also render the image kind and check that it still fills its container. The main guard, though, is that the project compiles with these types.